The touch listeners that drive the image editor screen do not agree on what the shared gesture state on the image screen is called. This listener uses one set of names for the log tag, the gesture mode, the pinch start distance, the stored finger positions, the angle helper and the current scale. The zoom and text listeners use others for the same things. Now that the screen's state is being consolidated under one consistent naming, this listener needs to follow it, so that the screen builds again and all listeners read the same fields. Touch behaviour must not change.

Right now this listener reaches straight into the screen's fields. It stores the drag or pinch state in `mode` (0, 1 or 2), the finger distance at the second pointer down in `oldDist`, the four pointer coordinates in `lastPoints`, and the scale ratio in `scale`. It logs with `ImageScreen.TAG` and gets the angle from `rotation(event)`. The zoom listener keeps the same kind of state under different names, such as `oldPoints` and `mid`. The text listener uses `SpacingImg` where the others use `spacing`. The screen is moving to one set of fields: `tag`, `zoomMode`, `previousSpacing`, `matrixValues`, `currentScale`, `angleBetween` and `midPoint`. Every listener that touches this state has to switch over at the same time, or it will no longer compile.

I'm doing this as a straight rename in each listener, not by wrapping the old names in accessors on the screen. Aliases would keep two names alive for each piece of state, and that split is exactly what caused the drift in the first place. `matrixValues` is not a clear name for four raw pointer coordinates. It is still the field the zoom listener now writes, though, and both listeners should fill the same array the same way: X of pointers 0 and 1 first, then Y of each. Choosing a better name is a separate job from aligning on the shared one.

Behaviour has to stay exactly as it is. The 10f thresholds stay, both on pointer down and on the move distance. So does the rule that a pinch starting 10 px apart or closer keeps drag mode. Lifting a finger still sets the mode back to 0 and logs "mode=NONE". Drag still resets the matrix from `savedMatrix` and translates by the offset from `startPoint`. Pinch still scales by the new distance over the spacing recorded at pointer down, about the midpoint. The pointer coordinates and the start angle are still captured on every second-finger down, even when zoom mode is not entered. Only the names change. The other listeners and the screen class itself change alongside this one. Any remaining reference to the old names elsewhere in the project still needs a look.

A test should check that the gesture results are unchanged. A single-finger down followed by a move should translate the matrix by the finger's offset. A second finger going down more than 10 px away should enter mode 2. Moving the fingers from 100 to 150 px apart should give a scale of 1.5 about the recorded midpoint. A pointer up should put the mode back to 0.